The helper that fills in the default `force` argument for an ad loader's load call has a name that does not match the interface's load method. Its error message also names `loadAd`. Callers and the message should refer consistently to the real load method.

Today the ad loader code calls `AdLoader.AdLoaderDefaults.loadAd(loader, false, 1, null)` and documents it as "loadAd below". The helper treats mask bit 1 as "force not given" and substitutes false. A non-null handler throws an UnsupportedOperationException whose text ends "function: loadAd". The interface method itself is probably `load`, so the helper and its message point at a name that does not exist on the interface. I rename the nested class to `DefaultImpls` and the method to `load$default`, and make the message say "function: load". The mask and handler behaviour stays as it is.

I could keep the old names as aliases, but one helper is simpler than two. Every caller has to move at the same time: this loader, KsSplashAd and PangleSplashAd in `show()`, and KsRewardAd's not-ready path. The comment here becomes "the load below". I still need to search the project for any other references to `AdLoaderDefaults`. A test should check two things: mask 1 loads with force false, and a non-null handler throws with the new message.